On the news tab, a signed-out user is asked to log in through a dialog. If they dismiss it with the back key or by touching outside it, the dialog never returns on later resumes, because only the two buttons clear the guard that stops dialogs from stacking. The prompt should come back on the next resume after any kind of dismissal. Separately, the news WebView should no longer let HTTPS pages load plain HTTP sub-resources.

In `onResume`, `ListFragment` loads `AppConfig.STATUS_PAGE_URL` when `userInfo` is set. Otherwise, if `loginAlert` is false, it builds the login dialog and sets the flag so repeated resumes do not stack dialogs. The negative 取消 button loads the status page and resets `loginAlert`. According to the field comment, the other button resets it too. A cancel by back key or outside touch calls neither click handler, so the flag stays true and the user is never prompted again while the fragment lives.

I will add an `OnCancelListener` on the builder that only clears `loginAlert`. I could use an `OnDismissListener` instead, but dismiss also fires after the button clicks, which already reset the flag. Dismiss can probably also fire when the window goes away for other reasons, so cancel is the narrower hook. Cancelling does not load the status page the way 取消 does. That matters for the comment in `onResume`, which claims that cancelling loads the same page. I will reword it to credit the 取消 button specifically, and extend the field comment to mention cancel.

In `onCreateView`, from Lollipop on, the mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and fix the comment that says the setting lets such loads through.

Tests should cover two things. First, cancel the latest dialog, come back, and assert that a dialog is showing again. After that, the existing negative-button path should still load the status page. Second, assert that the signed-in news WebView reports `MIXED_CONTENT_NEVER_ALLOW`.